The VIP card purchase screen, like several other activities, calls blankj utilcode helpers through the unclear names `e_2` and `p`. The aim is to use the library's documented `BarUtils` and `LogUtils` entry points instead, so the status-bar setup and logging read clearly. That matters because maintainers currently have to guess what `e_2.j`, `e_2.l` and `p.i` actually do.

In `initView`, the activity calls `e_2.j(this, false)` and then `e_2.l(this)` to configure the status bar. Inside the `sdkCirclePaySign` observer, and again inside the Alipay result callback, it logs with `p.i(tag, message)`. None of these names says what it does. Judging from how they are used, `e_2` is probably the bar utility: `j` takes a boolean and sets light or dark status-bar text, and `l` makes the bar transparent. `p` is the logger. So I'll switch the imports to `BarUtils` and `LogUtils` and call `setStatusBarLightMode(this, false)`, `transparentStatusBar(this)` and `LogUtils.i` with the same arguments. I'll keep the call order and the `false` flag, since this screen wants light icons on a dark background.

The same replacement needs to happen in the other activities that import these names: the complaint screen, the second VIP screen, the trial VIP screen, the bus station detail screen and the location screen. The bus station detail screen calls `p.t`, which I'm mapping to `LogUtils.d`. Some other files may still reference `e_2` or `p`, and whether those classes can be deleted needs a separate check. There is little logic to test here. The main thing is that the project compiles and that the status bar on this screen still looks the same, with a transparent bar and light icons.